The page lookup in PageFinder no longer compiles. The page annotation's id is now read as a property and not called as a method. Lookups that go by activity or fragment page id need to resolve the id again, so that reach and show dispatch keep finding the current page.

PageFinder reads the page id through PageTracker.getPageAnnotation(it) and calls id() on the result. It does this in two places. One is the fallback branch that returns the pair when nothing deeper matched. The other is the fragment search, which checks vo.containsPageId against the annotation id before it recurses into childFragmentManager. The annotation's id is now exposed as a property, so those calls break. ShowDispatcher reads the same annotation in the same way and also has to move to the property form, and vo.isAnyPage there becomes a property too.

The fix is only a change in how the id is reached, not in the logic. The null-safe access stays, so a missing annotation still yields a null id in the pair, as before. The parent-before-children order is unchanged. A test should pin both cases. An annotated fragment whose id is requested must be returned with that id. When no annotation is present, the result must carry a null id and must not throw.